Tests that enter the app through MapScreenTest.open(), such as the trip planner test, currently run without location permission granted. Only the map test's own opening path grants it. Every screen opened through the shared helper should start as a user who allowed location, as the maps expect.

Right now openMap() grants ACCESS_FINE_LOCATION through Robolectric's shadow of the application and then calls open(), which picks Nairobi and returns the MainScreen. The static open() is reused from other tests. TripPlanScreenTest calls it and then taps TRIP_PLAN, and that test asserts the map is ready (isMapReady). Those callers skip openMap(), so they never get the permission grant. The screen they see then differs from what a user who answered the maps' request would see, and the map side can probably behave differently.

The fix is to move the grant into open() itself, before MainScreen.open(). That way every caller gets it, and openMap() shrinks to open() plus the drawer tap. Granting in each calling test would duplicate the call and is easy to forget. The javadocs need updating so that open() describes the allowed location and openMap() no longer claims it. The trip plan test should pin down that the search lists one trip and that the map is ready.